The list converter for the Room database refers to JSON classes and methods by short, unclear names (`d.a.c.e_2`, `q`, `i`, `e`) instead of the published Gson API. The storage code should be readable and build against the real library, with stored string lists unchanged.

Right now `ListConverters.toJson` builds a serializer from `d.a.c.e_2` and calls `q` on the list. `fromJson` gets a `Type` from an anonymous subclass of `d.a.c.x.a<ArrayList<String>>` through `e()`, then hands it to `i` with the string. The intent is a Gson round trip: serialize an `ArrayList<String>` and read it back with its generic type kept. The names hide that and tie the file to classes that are not the library's public API. The Glide wrappers in this package are getting the same treatment, moving to `RequestBuilder`, `RequestManager` and friends.

I will switch to Gson's real API with the same structure: `new Gson().toJson(list)`, and an anonymous `TypeToken<ArrayList<String>>` subclass whose `getType()` feeds `fromJson`. The anonymous subclass has to stay, because it is what keeps the element type at runtime. I still need to check that Gson is declared as a dependency. A test should round-trip an empty list and a list with several strings.